On the label print setup screen, someone entering a width naturally may type the decimal point first. That lone "." is not yet a number. It must not crash the screen or leave the stored label size stuck. The next real value, such as 60, should still be saved. There is no automated check holding this behaviour today, so a regression could slip in unnoticed.

When MainActivity_bluetooth is opened with PrintType "标签", pressing Printsetup_show_bt reveals the size fields. Printwidth_txt starts with "54.5", and edits are probably parsed as typed and persisted through FlieSever under "PrintSize"/"width". A half-typed entry like "." cannot be parsed as a number. If the listener does not tolerate that, it either throws on the UI thread or stops reacting, and the next value never reaches storage. Whether the current listener already skips such input still needs a look. Either way, I want the behaviour pinned by a test next to the existing Robolectric tests in MainActivity_bluetoothTest.

I drive the real activity instead of unit-testing a parse helper in isolation, because the failure lives in the wiring between the EditText, its listener and the saved setting. The test builds the activity with the label extra and opens the setup panel. It asserts the default "54.5" so I know the right field is in play. Then it sets "." followed by "60" and reads back FlieSever.GetPrintSize(screen, "PrintSize", "width"), expecting exactly 60.0. Setting "." must simply not blow up, and the stray point must not block the following save. The test needs imports for EditText and FlieSever.